In SetTimeBreadActivity, some local variable and parameter names are misleading, and that makes the time-picker and device-message code harder to read. An integer holding the selected minute is called minStr, as if it were a string. The device address in the message callback is just called s. The names should say what the values are, and behaviour should stay exactly the same.

In two places this activity builds the displayed time string: the initial setup that reads mWPMinute.getCurrentItemPosition(), and the wheel-selection handler that reads datas_minute.get(position). Both pull an int out of datas_minute into a local named minStr. They compare it with 10 and build minText, either with a leading "0" or without. The name suggests a String, but the value is a number and minText is the actual string, so a reader can easily mix the two up. In the DTIDeviceMessageCallback's onMessageReceive, the first parameter is named s. The code compares it with App.getInstance().getCurrentDevice().getMac(), and the comment says messages from other devices are ignored, so it is clearly the sender's MAC address.

I'm renaming minStr to minute in both blocks and s to mac. I'm not refactoring the duplicated zero-padding into a shared helper or String.format, even though the repetition invites it. I want this to be a pure rename with no risk of changing the output format. Every use sits inside its own block or method, so nothing else in the file should need to change. The callback parameter name isn't part of the interface contract. No behaviour changes, so there is no new test. The existing time display ("HH:MM" padding for minutes below 10) and the MAC filtering on "1804"/"1803" commands should just keep working.